The smart module's view models and adapters move their network calls onto a background thread and their results back onto the UI thread through a scattered set of small in-house helpers. These come from several packages with different names: SchedulerUtils/ThreadHelper, SchedulerTransformer/BackgroundScheduler, RxTransformer, RxTransformers/RxSchedulers, and three differently-packaged MainThreadScheduler classes. Every SmartApi call should use the standard RxJava/RxAndroid schedulers directly, so the threading is uniform and obvious at the call site. The behaviour must stay the same: requests run off the main thread, and results and errors arrive on the main thread.

In AddGroupViewModel, the update, delete and post calls each chain SmartApi with compose(SchedulerUtils.applySchedulers(ThreadHelper.ioScheduler())) and then observeOn(MainThreadScheduler.mainThread()). The sibling classes do the same thing with different wrappers. StudentAdapter uses SchedulerTransformer.create(BackgroundScheduler.get()). StaffAdapter uses RxTransformer.subscribeOn(BackgroundScheduler.get()). LabelViewModel and InviteMemberViewModel use RxTransformers.applySchedulers(RxSchedulers.background()) with a MainThreadScheduler from yet another package. The names all point at one intent: subscribe on a background I/O scheduler, observe on the main thread. But the call sites depend on several different helpers, so reading any one of them means chasing an indirection.

I'm replacing each call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the plain RxJava 2 / RxAndroid form, and it states the threading right in the chain. I thought about keeping one shared transformer and pointing everyone at it. That would still leave a custom layer whose meaning has to be looked up, so going direct is simpler. The io scheduler is the natural match for the helpers named ioScheduler and background for Retrofit calls. One thing still needs a look: whether any helper's applySchedulers also applied observeOn or something else internally. If it did, the explicit observeOn(AndroidSchedulers.mainThread()) still leaves delivery on the main thread, so the handlers, including onDeleteError and the LiveData updates, keep running where they do now.

The same swap applies to AddRefPersonViewModel, AddLabelViewModel, both adapters and the other view models. In each, the stale imports go and io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers come in. The RxAndroid dependency probably has to be declared in the module build. After that, the old helper classes may have no users left and can be checked for removal. A test should install RxJava/RxAndroid scheduler hooks and check that each ViewModel's handler is still called with the response or the error and still sets resultLiveData.